In the connection thread, the block that prepares a protocol handler copies `protocol` and `requestHeader` into local aliases and then mixes the aliases with the originals when configuring the handler. This is confusing to read and keeps an otherwise unneeded import. Tidy the block so it refers to each value one way, with no change in behaviour.

Right now, after the optional `cacheEnabled` assignment for `HttpFileHandler`, the code assigns `protocol` to a local `proto` and `requestHeader` to a local `header`. It null-checks `proto` and calls `setSource`, `setBasicAuth`, `setListener` and `setArgs` on it. Then it switches back to `protocol` for `setSSL` and `setClientIp`. The else branch logs "No protocol for " plus `header.getPath()`. Both aliases are plain copies taken right before use, so they add nothing. The `HttpHeader` import is probably there only for the `header` local's type.

I will drop both locals and use `protocol` and `requestHeader` directly everywhere, including the null check and the warning. The other option is to use the aliases throughout. I'm not taking it because the later `setSSL`/`setClientIp` calls and the following try block already use `protocol`. Once the local is gone, the `HttpHeader` import has no use and should be removed. I should search the file first to make sure nothing else needs that import.

Behaviour should be identical, including the null path. If `requestHeader` can be null when `protocol` is null, the warning line throws just as it does today. A test only needs to confirm that setup calls still reach the protocol and that the warning text is unchanged.